Clearing the table path or partition spec on a CreatePartitionRequest does not actually reset the nested object. That leaves stale data behind when a request instance is reused or cleared before it is repopulated. Clearing a field should fully reset its nested contents.

In clearTablePath and clearPartitionSpec, the code first clears the presence bit in _bitField0 and then checks hasTablePath() or hasPartitionSpec() before calling clear() on the nested message. The has-check probably reads that same bit. Since the bit was just cleared, the check is always false, and the nested tablePath or partitionSpec is never cleared. Its old contents survive. If the field is later set again or reused, leftover sub-fields could be serialized.

The fix is to run the has-check and the nested clear() first, then drop the presence bit. I prefer this to dropping the guard and calling clear() unconditionally, because the nested object may be null when the field was never set. Other generated clear methods for message-typed fields in this file probably follow the same pattern and still need a look. A test should set a table path and a partition spec with contents, clear each one, and assert that the nested objects' fields are reset and that the has-methods return false.